Rotated photos in the renderer come out skewed and off-center when the source bitmap's size differs from its target size. Later items can also inherit a leftover transparency from a filled rectangle. Children of a clipped item can lose their clipping after the first child is drawn. Rotation should pivot cleanly in the target area, each draw should start fully opaque, and every child should stay clipped.

In drawBitmap the matrix applies postRotate about (w/2, h/2) first and then postScale(t1, t2). That rotation runs in the bitmap's own pixel space, so the pivot is not the center of the target unless the sizes happen to match. The later non-uniform scale also turns the rotated image into a shear. I will scale first and then rotate about (w/2, h/2), so the rotation acts in target space and keeps a rectangular shape. I also need to fix the comment that claims the opposite order. When t1 equals t2 and the sizes match, the result should be unchanged, and a test should check exactly that and also a non-square case at 90 degrees.

The rectangle helper draws with the shared mBmpPaint, whose alpha was probably lowered earlier in that function. It never restores it, so the next user of mBmpPaint draws faded. I reset alpha to 255 right after the drawRect. In the child loop, when mPaint is mClipPaint, a child's drawItem probably changes or clears mClipPaint's xfermode, so later siblings no longer draw with SRC_IN. I reassign mSrcInMode before each child rather than at one point outside the loop. Where the xfermode gets cleared still needs a look.